When the licence prompt's option buttons get the same text, for example in a translation where two labels read identically, picking one button can run the action of another. Each button should always do its own action, whatever its label says.

Right now the prompt reads three labels from the bundle into op0, op1 and op2, using messageKeys[3], [0] and [2]. It puts them into opts in an order that depends on hasStorage and deferralAllowed. It then decides what to do by testing opts[op].equals(op0) and then opts[op].equals(op1). Those tests compare text, so if op1's text matches op0's, choosing op1 takes the op0 branch and calls applyPromptedKey().

Matching on the index is awkward, because the layout of opts changes with the two flags. So I'll keep the structure and compare by reference instead. Each label gets wrapped in new String(...), because the bundle may hand back one shared instance for equal text, and identity checks only work if the three labels are distinct objects. Whatever op2 does after these checks still needs a look, as do any other text comparisons on these options elsewhere. A test should use a bundle where the texts for messageKeys[3] and messageKeys[0] are equal, and check that choosing the op1 entry runs the op1 branch and not applyPromptedKey().